The background-colour setting passes its "key" to the shared data center as raw hex literals, and the same six numbers are retyped in the colour-apply code, the radio-group handler and two touch listeners. Other screens retype them too, sometimes in a different width or case. Nothing ties these copies together. A typo or a change in one place silently makes that colour fall back to the white pressed drawables. Every place should refer to one shared definition of each key. The stored numeric values and all visible behaviour must stay exactly as they are.

Today the settings screen writes the colour choice in two places: the method that applies a stored colour code, and the radio-group listener. Each branch calls dataCenter.setBackGroundColor with a literal such as 0x00FF8000 for pink or 0x0000FFFF for sky blue. Two touch listeners read the value back with getBackGroundColor and compare it against lowercase literals like 0x00ff8000. That comparison picks COLOR_PINK, COLOR_SKY_BLUE and so on. Any value that matches none of them ends in COLOR_WHITE and the white drawables. The comments already warn that these six numbers must agree, which shows how fragile the arrangement is.

The numbers do agree at the moment. 0x00FF8000 and 0xFF8000 are the same int, and so are 0x0000FFFF and 0x00FFFF, so the other screens that write 0xFF8000 or 0x00ffff store identical keys. The trouble is that agreement depends on people keeping a dozen scattered copies in step by eye. The mixed widths and letter case make a mismatch hard to spot in review. Pink's key is also not a pink RGB value, so the literal itself cannot tell you which colour it means.

I want one named key per colour, defined next to the get and set methods on DataCenter, since the key is shared state for every screen and does not belong to this fragment alone. I could drop the 24-bit values and store the COLOR_* code instead, because the code already identifies the colour. But other readers of getBackGroundColor may still compare against the hex values, and that change would alter behaviour rather than just name it. Local constants inside this fragment would leave the other screens with their own copies, which is the very duplication I am removing. So the named keys go on DataCenter, with the same values each literal has now. I reference them through the dataCenter instance, as the existing calls do.

Edge cases: white must stay both the default branch when writing and the fallback when reading. An unset or unknown value still has to land on COLOR_WHITE. Whether DataCenter keeps its value in shared storage needs a look, since the touch listener builds a fresh DataCenter and expects to see what the colour code wrote. The constants must keep the current numbers, so any value already held reads back as the same colour.

Beyond this file, the screens that switch on the stored colour code and write their own literals need the same treatment. They should use the DataCenter keys for the write and the SettingFragment COLOR_* codes for their case labels. Those codes must then be compile-time constants for the switch to compile, which is worth confirming. Any remaining hand-written copies, including ones in the list screen's filterOnTouchListener, also need a look.

A test should pin the round trip. For each colour, applying it through the colour-code path and through the radio-button path should store a key. The touch listeners' mapping should turn that key back into the same COLOR_* constant. An arbitrary value should map to white. A second check should assert that each named key equals the number stored before, so persisted or in-memory state keeps its meaning.